Several public static methods in FileCacheUtils carry an unexplained "2" suffix: clearOldCacheDir2, loadImageFromDiskCache2, fileExistInDiskCache2 and getSourceDiskCachePath2. Their own debug log messages already use the names without the suffix. This mismatch makes logs harder to match to code and makes the API look versioned when it is not. The methods should go back to the plain names, and every caller across the project should keep building and behaving exactly as before.

Right now FileCacheUtils exposes clearOldCacheDir2, loadImageFromDiskCache2, fileExistInDiskCache2 and getSourceDiskCachePath2. Each one logs under its unsuffixed name, such as "clearOldCacheDir() called" and "fileExistInDiskCache() called with...". So the suffix only exists in the signatures, and it is unclear what it ever meant. I want a pure rename: the parameters, return types, bodies and the @Deprecated marker on clearOldCacheDir all stay as they are. I am not adding an overload or keeping the old names as delegating aliases. That would leave two names for every operation, and the "2" form would probably keep spreading.

Because these are static methods called by name, every call site has to change in the same step or the build breaks. Callers I know of include VideoUtils, BaseAdGenerator, EntranceAdViewTouchListener, TopViewManager, ImageViewBuilder, VideoViewBuilder and Image75Adjust. Other callers probably exist, and a project-wide search for each suffixed name will settle that, including callers of clearOldCacheDir2. Reflection or string lookups would not fail at compile time, so they still need a look. A successful compile is the main check. If there are tests, they should call the new names and confirm the results are unchanged: fileExistInDiskCache should be true for a cached URL and lruId, and getSourceDiskCachePath should return the same path.